Several classes mark their API-level requirements with bare integers in `@TargetApi`, such as 21, 23 and 24. A reader has to remember which Android release each number means. We want these annotations to name the release so the intent is clear at a glance and the codebase stays consistent.

`BleEmitter` is annotated `@TargetApi(21)` at class level. It uses the Lollipop-era BLE advertising classes (`BluetoothLeAdvertiser`, `AdvertiseData`, `AdvertiseSettings`), so 21 means Lollipop, but nothing in the source says so. The same bare-number pattern shows up in `IBeaconEmitter` (21), `VoidCallable` (24, for the default interface method) and the fingerprint dialog and presenter (23). I'll replace each literal with the matching `Build.VERSION_CODES` constant: LOLLIPOP here, N and M elsewhere. That means adding the `android.os.Build` import in each file.

The constants are compile-time values equal to the old integers, so lint and runtime behaviour don't change. Only readability does. I'm not raising or lowering any level, and I'm not swapping `@TargetApi` for `@RequiresApi`, because that would change what callers get warned about. There's nothing functional to test. A build and a lint pass should show the same results as before. While I'm at it, I'll probably grep for any other bare `@TargetApi` literals to keep things consistent.